The blur check in RedirectToMonday compares the SDK level to a bare 17, which gives no hint of which Android release is meant. Readers have to look the number up. It should name the API level so the requirement reads clearly, and the behaviour must not change.

Right now, before the background blur, the code finds the pager view or falls back to the root view. It blurs only when that view is non-null, has a height other than zero, and Build.VERSION.SDK_INT is at least 17. It then passes the bytes from BlurBuilder.blur(rootView) to the intent as BACKGROUND_IMAGE_BYTES. The literal 17 is a magic number. Someone reading the condition cannot tell which platform release adds the blur support it depends on.

The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR1. That constant is 17, so the result of the condition is the same on every device. I considered adding a local named constant instead, but the framework already provides this name and lint recognises it. The null check, the height check, and the choice to blur rootView rather than the measured view all stay as they are. Nothing else has to change with it. Since the logic is identical, no new test is required. An existing test might assert that no extra is added below the threshold, and that would still hold.